The sync classes commit their parsed changes through several differently named application singletons and database fields, such as MainApplication.database and MainApplication.sharedDatabase, imported from different packages. Every sync should write through one shared application database, so all syncs see and update the same store.

In UserSyncable, once the profile is parsed and ownUserId is set from userProfileParser.userId, the output bundle is committed through ChangeApplier.applyInTransaction(MainApplication.database, output). That MainApplication comes from app.shared.client.android.app. Sibling syncs pull MainApplication from app.core, app.application, app.android.client.shared.application or this same package, and some use .database while others use .sharedDatabase. That inconsistency is the problem. The obvious fix is to point every call at one holder. Since ConfigurationSyncable2, ThreadCommentsSync and the other syncs are moving to PepperApplication2.sharedDatabase, I'm doing the same here rather than keeping an old alias alive.

Here the change is just the import and the argument. The parsing and the return value of 1 stay as they are. Whether the older MainApplication classes are still used anywhere else needs checking before they can go. A test should confirm that UserSyncable's output ends up in the database held by PepperApplication2.sharedDatabase.